Editor screens post their toolbar-visibility flag through the project's own event bus wrapper in app.util.EventBus. Other screens post the same BooleanHolder events through other wrappers. These screens should move to the shared greenrobot EventBus so every subscriber gets the events from one bus.

EditorMenuFragment posts a BooleanHolder(false) in onCreateView and a BooleanHolder(true) in onDestroyView through EventBus.getInstance() from app.util. The comment requires these two posts to stay paired. ActionModeHolder, ConnectionFragment, KnownHostsFragment and ShortcutsFragment post the same BooleanHolder type, but they go through three wrappers between them: app.util.EventBus, BusProvider or AppEventBus. A subscriber listening on one bus probably never sees posts sent to another. The fix is to send everything through org.greenrobot.eventbus.EventBus.getDefault(). For this file that means swapping the import and the two getInstance calls. The timing of the posts and their pairing stay the same.

Handlers in other classes need greenrobot's @Subscribe annotation instead of @EventHandler, and register/unregister also moves to getDefault(). Whoever consumes BooleanHolder probably needs the same treatment, which still needs a look. A test should check that opening an editor delivers false to a subscriber on the default bus, and that destroying its view delivers true.